The SLF report and entry tests each grab ControleDeNavegacao fields by name and push object ids into them on the EDT by hand. This boilerplate repeats from test to test and ties every test to the component's internals. Setting a code range, or picking a single entity, should be one short, uniform step in every test.

Right now SLF5011Test looks up controleAb50Ini and controleAb50Fin as ControleDeNavegacao. Inside the emEdt block it calls setObjetoIdTextFieldNavegacao with 149291L and 149292L, and it unchecks material and service and checks product on pnlChkMps. SLF5010Test does the same with controleAb80Ini/Fin, and SLF1101Test does it for controleEe02bem. I want a shared faixa(tela, iniName, finName, ini, fin) helper for ranges and escolheId for one control, probably placed next to campo and emEdt in the common test base. Then each test just states the range, and how a navigation control gets its id lives in one place.

In SLF5011 the range call happens before the emEdt block that sets the PanelCheckMPS checkboxes. So the helper has to do its own EDT dispatch and must not be nested inside emEdt. The same goes for SLF1101: there I split the EDT block around escolheId so the combo index is set first, then the bem id, then the date and ICMS. The ControleDeNavegacao import is no longer needed in these files. The assertions stay unchanged. The test still has to show that only products of the chosen kind in the range appear, with their description.